AppSession does not read or build cleanly against the libraries it uses. Its HTTP helpers set their timeout through a single-letter method on HttpConnectionParams. The fragment-closing path in closeAndNavigate chains two unnamed calls on the fragment transaction. The adListener field is typed against a LocationHelper.AdListener type, and listenerRef is a raw WeakReference. Other screens are being moved onto the standard Apache HTTP client API at the same time. AppSession should be brought in line: call the real, named methods of the HTTP and support libraries, and give its fields proper types, without changing what the requests or navigation do.

The network tasks in AppSession share one pattern. Each builds a BasicHttpParams, calls HttpConnectionParams.b on it, wraps it in a DefaultHttpClient and posts to a URL built from the "DYNAMIC_URL" preference. The timeout passed to b is the "apiTimeout" preference with a default of 30000. The device registration task is the exception and passes 30000 directly. What b actually does is unclear from its name. Everything around it, the preference name and the value in milliseconds, points to a connection timeout. The sibling activities are getting HttpConnectionParams.setConnectionTimeout in the same place, so I will use that name here too and the whole codebase configures its clients the same way.

The same problem shows up in closeAndNavigate. When source is a Fragment, the code calls beginTransaction().a((Fragment) source).a(). The only reading that fits "close the source and navigate" is removing the fragment and then committing the transaction, so I will spell that out as remove(...) and commit(). I am keeping commit rather than switching to commitAllowingStateLoss. Changing the state-loss behaviour is a separate decision and not part of this cleanup. Like before, commit is asynchronous and will probably still throw if it runs after the activity has saved its state. The Activity branch, which calls finish(), stays as it is.

Two fields need attention. adListener is declared as LocationHelper.AdListener. LocationHelper's nested callback type is meant to be LocationCallback, so the field should use that name. Before I rely on it, I need to confirm that LocationHelper really declares LocationCallback and that every place assigning adListener passes an object that implements it. listenerRef is a raw WeakReference. Giving it the type WeakReference<View> removes unchecked use and any casts at the read sites. I still need to check what is actually stored there, and make sure the file imports android.view.View. If something other than a View is ever put in that reference, the stronger type will make the compiler reject it. That is the point of the change, but each such site has to be fixed.

I considered a shared helper that builds the timed HttpClient, because the same three lines appear in at least seven places. I am leaving that for later. The other screens keep the code inline, and staying close to their form keeps this change mechanical and easy to check. The imports for BasicHttpParams, HttpConnectionParams, DefaultHttpClient and the other classes probably already resolve, since the surrounding code already uses those simple names. I still need to verify this for HttpConnectionParams and for the support-library FragmentTransaction methods.

On edge cases, setConnectionTimeout covers only connection establishment. It does not set a socket read timeout, so a server that accepts the connection and then stalls can still block these tasks. If b was meant to do something else, this rename would change behaviour, which is why I check it against the library before committing to it. The timeout values themselves stay as they were: the preference value, or the fixed 30000 for registration.

A test should build the params the way one of these tasks does and assert that HttpConnectionParams.getConnectionTimeout returns the "apiTimeout" preference, or 30000 when the preference is unset. A second test should check that closeAndNavigate, given a Fragment source, leaves that fragment detached from the FragmentActivity's support fragment manager once pending transactions have run. Beyond that, a full build is the main check: the named methods and the typed fields have to compile against the real libraries.